The logic that splits a file name into base name and extension is copied across several rename and list classes, each with its own inline ternary. The copies can drift apart. All places should share one rule: split at the last dot, and a name with no dot has an empty extension.

In RenameAllListener, onClick splits the original file's name with two inline ternaries. One checks contains(".") and takes the text before lastIndexOf("."). The other takes the text from the dot onward, or "" when there is no dot. RenameAllListener2, RenameFileAction, RenameOptionAction, VideoGridAdapter and AllVideoListActivity carry near-identical copies. RenameOptionAction reaches the same result another way, through a precomputed dot index. I am moving the rule into baseName and extension on core.util.io.FileUtils. I am not adding a private helper to each class, because that would keep the duplication. Each caller imports core.util.io.FileUtils where it does not already, which includes this file.

The behavior has to match exactly. The extension keeps its leading dot, so concatenating the new name with ext still gives the same file name. A name with no dot keeps the whole name and gets "". A leading-dot name like ".nomedia" gets an empty base name and keeps its current result. Tests should cover "a.b.mp4", "clip", ".nomedia" and "clip.", and should check that baseName plus extension always rebuilds the input.